In the message centre, when the unread-count and latest-news call fails (for example a 500 "消息服务繁忙") but the push-message list loads, coming back to the centre from a message makes it reload. The list should then still show each message once, not duplicate rows. Users who open a message and come back should see the same single list. I want this pinned by a test.

The existing tests cover the message centre in MineJobsTest, including a hospital-side case that checks the lv_message_center height. None of them covers a partial failure where getNoReadNumAndLatestNews errors while pushMsg/query/v2.5.9/pushMsgVo succeeds, combined with the reload that happens on resume. If rows are appended to the adapter's data rather than replaced, a second pushMsgVo response would probably leave two copies of the single "新课程上线" item. The failure path probably skips whatever clear or reset normally happens in the success path, but I still need to read the activity to confirm.

I build MessageCenterActivity through an ActivityController, not a plain setup(). That lets me drive pause() and then resume() to imitate coming back from a message. I wait until the adapter holds exactly one row. Then I wait until two pushMsgVo requests have gone out, so I know the reload really happened and I'm not just asserting on the first load. After settle() I assert that the row count is still 1. I stub the failure with fail("500", ...) so the news call errors on every load. The new ActivityController import is the only other change the file needs.